BlackListActivity does not read clearly and depends on an unclear class, `c.y.s`, to animate its search row. It also imports SmartRefresh types from the older `com.scwang.smartrefresh.layout` package. It should use named, supported APIs for both, matching the rest of the project, so it builds and stays maintainable.

Right now `startDelayTransition()` calls `s.a(ll_search)` so that layout changes in the search row animate. `onPause()` calls `s.c(ll_search)` so that no transition keeps running while the activity is paused. The refresh listener types come from `com.scwang.smartrefresh.layout`. The short name `c.y.s` says nothing about what it does, and nobody can tell from the call site what `a` and `c` mean. I'm replacing them with `TransitionManager.beginDelayedTransition(ll_search)` and `TransitionManager.endTransitions(ll_search)` from androidx.transition, which match those two roles. That is the same mapping I'm using in GasListActivity and BrokerFineAppealListActivity, so the screens stay consistent. I'm not wrapping this in a new helper, because the framework call is already short and readable.

The `RefreshLayout` and `OnRefreshLoadMoreListener` imports move to `com.scwang.smart.refresh.layout`, as the other list screens are doing. The build dependency probably needs the matching SmartRefresh artifact, and I still need to check that. Any remaining users of the old package elsewhere also need a look. A check should confirm three things: the screen compiles, the search row still animates when its content changes, and pausing mid-animation ends the transition cleanly. Refresh and load-more callbacks should still fire.